The billing address row in the address book works, but its click listener is hard to read and maintain. It gets its navigation controller, navigates, and types its controller parameter through short names such as t.a.a.a.a.J, f and q, whose meaning is unclear. It should use the navigation and Epoxy libraries' own public API instead. Tapping the row must still open the address list with the billing title and type.

Right now `onClick` gets a `NavController` from the static helper `t.a.a.a.a.J(fragment)`. It fills a `Bundle` with "title" (the localized `billing_address` string) and "addressType" (`AddressType.BILLING.getType()`). Then it calls `controller.f` with `action_addressBookFragment_to_addressListFragment`, that bundle, and two nulls. The constructor takes a third parameter of type `q`, and neither it nor the `Address` is stored. I plan to use `NavHostFragment.findNavController(fragment)` and the four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)`, keeping null options and extras. I'll also type the parameter as `EpoxyController`. The bundle keys and values stay exactly as they are, because the list destination reads them.

The class comment says this listener must stay in step with `ShippingAddressClickListener`, so that one gets the same treatment. Other listeners that take the same controller type should be checked and moved too. The callers that build these listeners probably pass the Epoxy controller already, but I still need to confirm they compile against the new parameter type. A test should click the billing row and assert three things: navigation goes to that action, "title" equals the billing string, and "addressType" equals the BILLING type.